When the external account balance page groups lines under the Unapproved filter, the summed "amt" (and domestic amount) can show binary float noise. For example, 128.33 and 96.4 merge to 224.73000000000002 instead of 224.73. Merged amounts should stand at the entity's amount decimals, so the grouped totals display and compare cleanly.

In ExtAccountBalBean's group select adapter, each source row is merged into its summary row by adding the raw doubles for "amt" and "domAmt". Nothing rounds the result, so the sum keeps whatever drift double addition produces. I'll look up the amount decimals once per grouping from the bean's entity through MacUtil.getAmtDecimal(getBeId()). Then I'll round each running sum with MathLib.round at that precision. Rounding at every step, not only at the end, keeps each intermediate sum at the same precision as the stored amounts. That is probably what the rest of the system expects. It also needs no separate pass over the result table. Both amount fields get the same treatment.

The existing test sums two identical 40.0 lines, and that sum is exact in binary, so it would never catch this. I'll give the three rows different amounts: the status "Y" row gets 40.0 and the two no-status rows get 128.33 and 96.4. Only the two empty-status rows should merge. The test asserts exactly 224.73 with zero tolerance, so any unrounded drift fails. A comment in the test notes the raw double sum.